MessageRule's string table can break on empty input. Each of the nine entries, strings[0] through strings[8], is decoded by a loop that reads the first character before it checks the length. An empty encoded value therefore fails with an array index error instead of yielding an empty string. MessageRule also needs to keep working with the Visitor it hands itself to in accept(Visitor). Please make every entry decode correctly at any length, including zero, and keep the visitor dispatch consistent with the Visitor contract, so that loading or visiting this rule never fails.

Each slot of the `strings` array is filled the same way. The code takes `encoded.toCharArray()`, stores its length, and starts an index `v0` at zero. Inside the loop it picks a `keyByte` from a switch on `v0 % 5`, XORs the character with it, writes the result back into `chars[v0]`, and increments `v0`. After the loop the array becomes `new String(chars).intern()`. The loop is a do/while, so the body runs once before `v0 < length` is tested. For any non-empty input that makes no difference. For an empty input, `chars[0]` is read on the first pass and throws an ArrayIndexOutOfBoundsException.

The fix is to test before the first pass. I will turn each of the nine loops into a plain `while (v0 < length)` and keep the body exactly as it is. For length one or more, the two forms run the same iterations in the same order, so output for every current value stays the same. For length zero, the body never runs and the slot gets an interned empty string. I considered adding an early `if (length == 0)` return before each loop. That would add a second branch per slot and leave the do/while hazard in place, so a pre-tested loop is the smaller and clearer change. I also considered merging the nine copies into one shared helper. That is a wider refactor than this bug needs, and it would change the code's structure beyond what is being asked, so I am leaving the duplication alone.

The nine blocks are textually identical apart from the index they assign. I have to change every one of them, both the opening `do {` and the closing `} while (v0 < length);`. If I miss one, that slot still fails on empty input while the others do not. The switch on `v0 % 5` and the XOR step do not change, and I will not touch the encoded contents at all.

Separately, `accept(Visitor visitor)` currently returns `visitor.visit(this)`. It should call `visitor.accept(this)`. This probably follows a change in the Visitor interface or its implementations elsewhere in the project. I need to check that Visitor actually declares an `accept` overload that takes a MessageRule, or a supertype it fits, and returns boolean. I also need to check that the other rule classes that dispatch to a Visitor are updated the same way. Otherwise the build breaks, or overload resolution quietly picks a different method.

On edge cases, only the empty string behaves differently, and it now yields "". A null `encoded` would still fail at `toCharArray()`. That is unrelated to the loop form and is not what this task is about. Interning the empty result is harmless.

A test should feed empty input through the decode path and assert that no exception is thrown and the result is an empty string. It should also check that the nine existing entries decode to exactly the same values as before, by comparing against values captured from the current code rather than against any reading of them. For the visitor, a test should pass a recording Visitor to `accept` and check that its `accept` method receives this MessageRule and that the boolean it returns comes back unchanged.